The rewarded ad manager's show call only takes a plain boolean callback. The hybrid ad layer reports results through its own tracking callback type, so that layer and the rewarded path don't line up. Show, and the dismissal callback it hands on, should accept the hybrid layer's type directly.

Today show(activity, placement, onResult) looks up the unit id for the placement and takes the loaded ad. If there is no ad or it has expired, the caller gets false at once and a load starts. Otherwise onResult probably ends up as onDismissed in RewardedFullScreenCallback, which reports true when the ad is dismissed and false when it fails to show. Both take (Boolean) -> Unit. Elsewhere the hybrid code is moving to explicit Function1<Boolean, Unit> callbacks and wrappers such as Callback, and the rewarded path should use the callback type from ads.hybrid. I could wrap the callback in HybridAdStrategy at each call site. I would rather change the parameter type in show and in RewardedFullScreenCallback, so one type runs from the caller to the dismissal.

I still need to check what TrackingLambda is. If it is an alias for (Boolean) -> Unit, existing callers compile unchanged. If it is a distinct type, every caller of show has to change. A test should pin two things: the result is delivered exactly once, and the callback gets false immediately on the no-ad or expired path.